When the realtime fetch on the profile detail screen fails, the pull-to-refresh indicator keeps spinning and the device loading state is never cleared. This leaves the screen looking stuck after an error. A failed refresh should end the refresh and loading states just as a successful one does.

pullRefresh sets the adapter's pull-refresh flag to true, and its doc comment says the flag is cleared in getRealtime's onComplete. In the subscriber's onError, the code only sets status to ERROR and posts an error command. Nothing resets the pull-refresh flag or the devices loading value, and nothing refreshes the adapter. Rx delivers either onComplete or onError, never both, so on a failure the cleanup never runs and the spinner stays up.

I'll mirror the cleanup in onError. It sets adapter.setPullRefresh(false), calls updateDevicesLoadingValue(false), then updateAdapter(), and only then posts the error command. That way the UI is consistent before any error dialog appears. I'll also update the doc comment to mention onError. A shared finally-style hook such as doFinally could work, but onComplete's exact contents still need a look, so I'll keep the change local. A test should make the realtime call fail after pullRefresh and assert that the pull-refresh flag and devices loading are false, the status is ERROR, and the error command is emitted.